MasInit still reads the tracking channel through the old SDK helper ChannelUtil. The app already reaches account, session and app info through its own facade proxies, and related initializers are moving off SDK-internal helpers the same way. The tracker's channel should come from that facade layer too, so this init job stops depending on that SDK utility.

MasInit configures the tracker with the device key from SecurityLib, a city value from SessionInfoProxy (it passes getAvatarUrl there, which looks odd but is outside this task), and the channel from the static ChannelUtil.getChannel(). The city value comes through one of the app.facade proxies already imported, SessionInfoProxy, while the device key comes from SecurityLib. The channel lookup is the only one that reaches directly into com.didi.sdk.util. ApolloConfigInitializer is being moved off SDK classes the same way: MemoryCollector becomes LaunchMetrics and AccountConfig becomes DriverInfoConfig.

I'll call ChannelInfoProxy.getInstance().getChannelId() and drop the ChannelUtil import. I use the proxy singleton, not a new static helper, because that matches the existing SessionInfoProxy usage. I still need to check that getChannelId() returns the same string format as ChannelUtil.getChannel(), and how it behaves when no channel is set. A test should pin that the tracker receives the proxy's channel id, including the empty or missing case.